On the air ticket product list, a search that matches no tickets does not reliably show the "暂无数据" empty page. A failure on the very first request shows only a network-error footer under an empty list, not a retry page. Users should always see a clear empty or retry state instead of a blank list. A test should cover the no-results case.

Today HomeAirTicketFragment sets firstPageLoaded to true inside the block that handles the response's searchInfo, before refreshProductList runs. So during the first response the flag already reads as if a page had loaded. resetPaging also starts loadedCount at 1, so the first response makes it 11 rather than 10, and the paging comment describes that odd 11, 21, 31 sequence. refreshProductList probably uses these values to choose between the empty page and a list footer, so an empty first page likely ends up treated as a later page. I will set firstPageLoaded only after refreshProductList, start loadedCount at 0, and rewrite both comments to match the 10, 20, 30 count. With the flag set this way, onErrorResponse can show loadingManager.showRetry() when nothing has loaded yet and keep the NetWorkError footer for later pages. I also need to check subscribeEvents. It registers the filter_clean and sort events again without dropping earlier subscriptions, so a second call would likely deliver each event twice. It should unregister any existing sortEvent and filterCleanEvent first.

The test should lock in the empty case. I take the stub server's answer for a search key that matches nothing and route both Product/SearchAirTicketProduct and Product/SearchProduct to it, because I am not sure which endpoint the screen calls. Then I start ProductAirTicketActivity and wait until the screen text contains "暂无数据".